The contact action and the listing helpers go through in-house wrappers for results, error callbacks and array helpers, not the Kotlin standard library and coroutine types. They should use the standard types directly so the behaviour is plain to readers. Opening the contact link must still never crash.

When the contact action runs, it clears selectedRoute and then tries to start a VIEW intent for versionInfo.url. Any Throwable from that is passed to ResultUtils.logError, and the comment says it is logged. I want this path to use the standard Kotlin result helper instead. With ResultKt.createFailure the error is caught and wrapped, and the wrapped value is then dropped. So the comment has to say "caught", not "logged", or it would promise logging that no longer happens. The clearing of selectedRoute still happens before the attempt, and Unit is still returned.

The same swap happens in the listing helpers. ErrorCallback becomes Continuation, dispatch goes through resumeCancellableWith, failures come from createFailure, and ArraysUtil becomes ArraysKt. I am also giving clearer names to the locals in the contact-name builder there. Other callers of the old wrappers probably need the same change, which still needs a look. A test should make startActivity throw (for example, no activity found) and check three things: no exception escapes, selectedRoute stays null, and Unit is returned.